The paging list fragment no longer compiles against the updated data-info base classes. Those classes now expect a nullable observable source and a non-null collection in the data-changed callback. The fragment should build again and behave as before, including scrolling to the top on first data or on a FIRST scroll.

The fragment's anonymous PagingDataInfo overrides source() as a non-null Observable<Collection<T>> and onDataChanged with a nullable Collection<T>?. The base ListFragment is changing obsSource() to return Observable<out Collection<T>?>?, and it is moving its own ListDataInfo override to a nullable source and a non-null data parameter. With that, the paging override's signatures no longer match what the base declares. I follow the same shape as ListFragment. source() becomes nullable and casts obsSource() to Observable<Collection<T>>? (an unchecked cast, since the element can now be nullable). onDataChanged takes a non-null Collection<T>.

The scroll check calls getScrollType() in Java style. I switch it to the Kotlin property scrollType, which probably matches how the base class exposes it now. I leave the null-safe size check in place. hasData still means at least one item, so the scroll-to-top logic with isFirst is unchanged. A test should confirm that the first non-empty emission scrolls to the top once, and that an empty emission sets hasData false without scrolling.